The APIS saved-details fragment's members injector, like several other fragment injectors, refers to its Dagger types through short names whose meaning is unclear: d_2, g_2 and the MembersInjector interface from a package named fd. Readers cannot tell what is injected or which contract the class meets. The injector should name the real Dagger Android types and the standard dagger.MembersInjector interface. It should keep the same behaviour, so the code is readable and matches the other fragment injectors.

Today ApisSavedDetailsFragment_MembersInjector holds a Provider of d_2<Object> and a Provider of EJUserService, and implements a MembersInjector interface imported from fd. Its injectMembers calls g_2.a with the instance and a fresh value from the first provider. Only after that call returns does it call injectUserService. It is hard to tell what any of these names mean. From how they are used, d_2 is probably the dispatching Android injector and g_2.a is probably the fragment's injectAndroidInjector step.

I am updating the imports, field, constructor, create signature and the first call in injectMembers. They will use DispatchingAndroidInjector, DaggerFragment_MembersInjector.injectAndroidInjector and dagger.MembersInjector. Java has no import aliases, so I cannot rename these in one spot. Each use has to change, and the sibling injectors need the same edit. That includes ApisDetailsFragment, CalendarFragment and the flight tracker and SSR list fragments. Some of them implement fd.a_2 rather than fd.MembersInjector, and moving everything to dagger.MembersInjector removes that split. Comments elsewhere that still mention g_2.a need a look so they do not go stale.

Behaviour has to stay the same. The android injector is set first, then userService, and each provider's get is called once per injectMembers call. The ordering comment above that call stays valid. A test should build the injector with counting providers and check three things: the android injector is assigned before the user service, each provider is read exactly once, and create returns a working dagger.MembersInjector. Compiling the whole module confirms that no callers still depend on the old names.